When a new address is saved with a photo, the next address created without a photo inherits the first address's image and gets queued for sync with it. The photo picked for one address should stay with that address only, so later addresses saved without a photo carry no image.

In TabletCustomer1AddressEdit, imageName is static. It holds the last picked image name, and nothing resets it after a save. So the next addAddress call reuses the old name, and addImageToSync probably queues it again under the new address id. Cancel has a related problem. It clears setPhotoSharedf as soon as the dialog opens, before the user confirms. The confirm handler clears it again only when genIDaccount is empty, and it never touches imageName. A user who backs out of the dialog therefore loses the draft photo, while the static name survives a confirmed cancel.

I will reset imageName to null right after the save path finishes. On confirmed cancel, I will clear both the preferences and imageName unconditionally, and I will drop the early clear when the dialog opens. The test adds a second address after one saved with a photo. It asserts that the second address's image is null or empty and that no image-to-sync row exists for its id.